The account name screen is out of step with the APIs it uses. Its title bar is now an EcoToolbar, not a plain TextView. AccountUtils exposes the masked account under a different name. UserPrefs and LoginRequestBean are read and written as Kotlin properties. As a result the activity no longer compiles against them. The screen needs to build again and behave exactly as before: the same masked account, the same show/hide toggle, the same email verification launch, and the same back button.

AccountNameActivity fills tvAccount from AccountUtils.getMaskedAccount() in two places. One is initial setup, which is the only fill for phone logins because refreshEmailState returns early for them. The other is the refresh after verification, where secAccount is also stored so that unchecking the checkbox can restore it. The title bar is set up with setTitleText(...).showBackButton(). UserPrefs.getEmail() and loginBean.setEmail() are called as Java-style accessors. The binding's titleBar field is now typed EcoToolbar. Other screens such as EmailModifyActivity already use setTitle/showBackIcon and property access on the beans, so these call sites just need to follow those APIs.

This is a mechanical rename, so I keep the logic exactly as it is. Both secAccount assignments switch to AccountUtils.maskAccount(), and both must still write the field and not only the text. Otherwise the checkbox's unchecked branch would restore a stale value. The title chain becomes setTitle(hint).showBackIcon() with the same finish() on back. The email reads become UserPrefs.email, and loginBean.email is assigned as a property. I leave weChatBean.setPhone and setUpdateEmail as explicit setter calls, since Kotlin still accepts them. Converting them is optional, not required.

I still need to check a few things. maskAccount() should take no arguments and return the same masked form as getMaskedAccount(), for both phone and email logins. I should also look for any other callers of the old names. A useful test would check that, for phone and for email logins, tvAccount shows the masked account at start and after the checkbox is toggled on and off. It should also check that the verify click passes the stored email into both beans.